The mail compose screen has several reliability problems. Sharing multiple files into it can crash, because a share that carries a MIME type is always treated as a single item. Closing the screen leaves the attachment-download listener registered with the event center. Measuring image attachments opens an output file and never closes it. The quoted-message view runs scripts from quoted mail content, which it does not need to. The background attachment-size loader reads its queue unguarded and can miss a wake-up and stall. Composing, sharing and leaving the screen should all work without crashes, leaks or stuck attachment sizes.

Shared content comes first. When the intent has "android.intent.extra.STREAM", the code checks only whether intent.getType() is non-empty, then casts getParcelableExtra to Uri. A multi-item share also sets a type, often a wildcard type, but its extra is a list of Uris, so the cast fails and the screen crashes. I'll keep the existing branching and add one condition to the single-item path: the extra object must actually be a Uri. Anything else falls through to the existing list branch. Checking the runtime type of the extra is more reliable than guessing from the MIME string.

Teardown unregisters eventListener from AccountProvider.getEventCenter() and nulls it, but attachmentDownloadCallback is registered with the same event center and never unregistered. It probably keeps the destroyed fragment reachable and can deliver callbacks into a dead view. I'll unregister it next to eventListener, with the same null check and reset. Nearby, in getCompressedSize, context.openFileOutput(attachment.name, 0) is called and the returned stream is discarded, so a file descriptor leaks on every measurement. The loader measures three compression levels per attachment, so descriptors add up. Calling close() on the returned stream keeps the current side effect of creating or truncating the file while releasing the handle. Whether that call is needed at all still deserves a look, but that is outside this fix.

The quoted web view enables JavaScript and also adds a JavaScript interface named "App". It only shows quoted mail HTML that the user reads and scrolls. Zoom and layout come from WebSettings, not scripts. I'll turn JavaScript off. The interface registration then has nothing to call it, and I'll leave it in place for now. I still need to confirm that CustomWebViewClient and any quote-expansion logic don't rely on script execution.

The AttachmentLoader is the subtle part. Its run loop reads pendingQueue.size(), get(0) and remove(0) outside any lock, while the UI thread probably adds to the queue and notifies on host.lock. Two problems follow: the list is mutated concurrently, and there is a lost wake-up. If an item is added and notify fires after the size check but before the thread enters wait(), the thread sleeps with work pending. My approach is to take the size and the head element together under host.lock, do the slow size computation outside the lock so the UI thread isn't blocked, and remove under the lock afterwards. Before waiting, I re-check pendingQueue.isEmpty() and !stopped inside the synchronized block. The producer side must also add under host.lock and then notify. I need to verify that, and also that stop() sets stopped and notifies under the same lock, or the stopped check can still miss.

For tests: a share intent with a list extra and a non-empty type should produce every attachment without a crash. After destroy, the event center should no longer hold the download callback. An attachment enqueued while the loader is about to wait should still get its sizes computed. Stopping the loader should end the thread rather than leave it waiting.